The device-layer interface in the http.manager package is named DeviceApi, which is easy to confuse with the Retrofit interface DeviceDataApi in the http.api package. It should be renamed to DeviceManager, matching its implementation DeviceManagerImpl, so readers can tell the manager contract apart from the HTTP API.

Right now DeviceManagerImpl implements an interface called DeviceApi, imported from com.evrerel.universalapp.smarthome.http.manager. The same class holds a DeviceDataApi field from the http.api package, which is the Retrofit service. Having two types with "Api" names in one class makes it unclear which is the network contract and which is the manager abstraction. Since the implementation is already called DeviceManagerImpl, the cleanest fix is to rename the interface to DeviceManager rather than rename the implementation or add an alias interface. Keeping both names around would just keep the ambiguity alive.

In this file only the import and the implements clause change; the method bodies and the DeviceDataApi field stay the same. The interface file itself needs renaming. Every other place that imports or declares a DeviceApi-typed variable, probably presenters and any factory that builds DeviceManagerImpl, still needs a look and an update. No behaviour changes, so a successful compile across the project is the main check.